The legacy success screen mapper no longer matches the success display model, whose fields are now named around hotel, outlet, order info and lines. It also fills the single total with the price without tax. The mapper should fill the current fields and provide both the full total and the total without tax, so the success screen builds and shows correct prices.

Today map builds the success display with older argument names: items, comment, totalPrice, isActiveOrder, restaurant, instructionsTitle, instructionsMarkdown and outletName. totalPrice is filled from formattedPriceWithoutTax, so the only total shown leaves out tax. The display model's constructor probably uses different names now, in line with the other renames in this area, so the mapper has to follow it. It also needs to pass order.formattedPrice as total and keep formattedPriceWithoutTax as a separate totalWithoutTax, not pick one of them. order.comment is probably no longer a field of the display, so I drop it. I still need to check that no screen reads the comment from this display.

fromDashboard keeps choosing the title key and now also goes straight through as the display's fromDashboard. The doc comment has to say that instead of isActiveOrder. getInstructionsTitle, getInfoText and the card balance info stay as they are. A test should check that total and totalWithoutTax carry the two different formatted prices, and that fromDashboard matches the chosen title.